The totem listener checks for infinite potion effects by comparing durations against a bare -1 in two places: effect-equivalence matching and additive duration stacking. The meaning of that value is unclear to readers. The sentinel should be expressed through the Bukkit API so it stays readable and matches what the API defines.

The equivalence helper treats two effects as having matching durations if the durations are equal. Otherwise both must be non-infinite and within 5 ticks of each other. The ADD duration mode only extends the current effect when its duration is not infinite. Both checks use the literal -1, which carries no explanation and duplicates a value Bukkit already exposes as PotionEffect.INFINITE_DURATION. I'll use that constant in both places rather than define a local one. A local constant would just restate the API and could drift from it.

Behaviour should not change, on the assumption that the constant's value is -1, which is worth confirming against the Bukkit version the project builds against. A test should pin down three things. Two infinite effects still compare as equivalent. An infinite effect never counts as close to a finite one. ADD mode leaves an existing infinite effect's duration unextended and takes the configured duration instead.